The my-tab test classes each carry their own private copies of the same small helpers. These cover finding a view inside the my-tab fragment, tapping it and letting the main looper settle, logging in and opening the my tab, reading a TextView's text, confirming the latest alert dialog, and getting the class name of the next started activity. Some copies already differ, for example in whether confirming idles the looper. One test inlines the open-my-tab sequence by hand. I want one shared set of helpers that every my-tab test uses, so fixes land once and the tests read the same way. Test behaviour should not change.

The plans test (J41/J42) defines its own private helpers. `my` looks up the fragment tagged "FRAGMENT_TAG_MY" and finds an id inside its view, because MainActivity holds all five tabs and their ids repeat. `tap` clicks such a view and idles the main looper. `myTab` starts MainActivity, logs the user in, clicks `tab_rb_my`, and waits until `win_title` has text and `img_setup` is visible. The file also has `text` for a TextView's string and `confirm`, which clicks the positive button of `ShadowAlertDialog.getLatestDialog()`. The wallet, coins and profile tests repeat most of this word for word. The wallet test also has `to` and a `confirm` that idles the looper afterwards, which the plans test's version does not do. The coins test has a `next()` for the started class name and spells out the whole `myTab` sequence inline.

The cause is plain copy-and-paste across test classes, with nothing shared. The copies have already begun to drift, and the two `confirm` variants show it. I could extract a common base class for these tests. But they already run under `AppTestRunner` and call static methods on `Screens`, so static helpers fit better than inheritance. My split has two parts. Anything specific to the my tab (`my`, `tap`, `myTab`) goes into a small `MyTab` class in the same `myself` test package, used through static imports. Anything general goes onto `Screens`, next to `click`, `follow` and `toast`. That general group is `text(Activity, id)`, `confirm()`, a `started()` returning the next started activity's class name, and a `row(list, position)` wrapping `list.getAdapter().getView(position, null, list)`.

In the plans test, I delete all five private helpers. I statically import `myTab` and `tap`, and route the text reads, row rendering, dialog confirmation and started-class checks through `Screens`. The places that need the whole Intent stay on `Screens.nextStarted()`. These include the plan detail intent, where the test checks the component and extras, the create-plan intent, the release detail with its "plnId" extra, and the share intent. After that, `AlertDialog`, `DialogInterface`, `Looper`, `TextView` and `ShadowAlertDialog` become unused imports and go. `Activity` and `View` stay, since `shownList` and the visibility checks still use them.

The tests that were already duplicated change the same way. The wallet test drops `my`, `myTab`, `tap`, `text`, `to` and `confirm`, and stops importing `RuntimeEnvironment`. The coins test replaces its inline login-and-wait block with `myTab("test")` and drops `next()`. The profile test loses its copies as well. Other my-tab test files probably carry the same helpers and still need a look.

The edge case I need to get right is `confirm`. In the plans test, both callers follow it with `Screens.idleUntil`, so a shared `confirm` that also idles the looper should not break them. It may matter for wallet-test callers that expect the idle. Whatever the shared version does, it has to keep those wallet callers working. `myTab` must keep both wait conditions, the non-empty title and the visible `img_setup`, because tests tap my-tab rows right after it returns. `row` must keep passing a null convertView, so each call renders a fresh view. The release test clicks `states_remove` on such a freshly rendered row, and that has to keep working.

Nothing new needs asserting. The proof is that the plans, wallet, coins and profile tests pass unchanged on the shared helpers. They should see the same toasts, counts like "运行中 (2)" → "运行中 (1)", and the same started activity classes as before.